If two work order detail screens are open at once, tapping a photo on the first one can show the wrong set of photos, apparently those of the most recently opened order. Each open work order detail should keep showing its own photos when tapped.

The detail screen opens the photo viewer from a tap on an item in its `imageGridView`. The viewer is `LivePhotoDetailActivity`, and it builds its `pageViews` from the photos handed over for that order. The symptom points to the photo list living somewhere shared, probably a static field or a holder that each new `WorkOrderDetailActivity` overwrites, instead of being owned by the screen that started the viewer. I still need to confirm where it lives. My preferred fix is to have each detail screen carry its own list, or pass it in the intent it starts, rather than resetting shared state on resume. A shared store would still break as soon as the user goes back to an earlier screen.

The test should use the existing `open` helper to open two pending orders, first index 0 and then index 1. It then taps position 1 in the first screen's grid and builds the viewer from the intent that the first screen started. Finally it checks that the viewer has exactly the two pages belonging to that first order.